When the e-commerce banner item is rebound to an invalid cell, it keeps the previous cell's data, title and cover. Stale content shows on screen. Losing focus also updates playback tracking, as if it were a focus gain. An invalid bind should clear the old content, and only gaining focus should update tracking.

Today `bindData` calls `super.bindData`, and if `isInvalidCell(cell1)` is true it returns at once. That leaves `liveCell`, `titleView` and `coverImage` holding whatever the last bind set. In a recycled list this means a stale banner and a stale `liveCell`, which later logic may act on. The fix is to still call `bindLiveCell(cell1)` so the held cell matches the current data, then set the title text and the cover URL to null. I also need to check that `bindLiveCell` copes with an invalid cell. Skipping `bindLiveCell` and only clearing the views would leave `liveCell` pointing at the old item. I'll update the comment to say the invalid path now replaces and clears.

Separately, `onFocusChanged` runs `PlaybackTracker.instance.update(blockId, blockName)` whenever `blockName` is non-null, including on focus loss. I'll return early when `gainFocus` is false, after the super call, so the base class still sees both events. Tests should check that a valid bind followed by an invalid bind leaves the title and cover empty and updates `liveCell`, and that losing focus never touches the tracker.